The Compose item lambdas type their function values with opaque local interfaces such as dn.o_2 and dn.k. This makes the code hard to read and keeps it apart from callers that pass standard Kotlin function types. They should use the standard Kotlin function interfaces instead.

Right now ListItemContent implements dn.o_2, which is a three-argument callable, and its b method takes the item scope, the composer and the changed flags. Where it renders the switch, it casts the remembered StateSetter to dn.k and passes it to androidx.compose.material3.a_2.a. The names dn.o_2 and dn.k say nothing about what they are. The sibling lambdas, TextFieldDecoration, DeviceActionLambda and BoilerWaterItem, move to kotlin.jvm.functions.Function3, Function1, Function2 and Function0 at the same time. So I am switching this class to Function3 and changing the switch cast to Function1, matching the arity the old types stood for. Doing it one class at a time would leave mismatched types at call sites, so the whole set changes together.

This only works if StateSetter actually implements Function1 and a_2.a accepts one. That probably comes with the other changes, but I still need to check it. The behaviour of b is unchanged: variant 0 still casts the value to String, and the other variants still cast it to h1_2. A test should compose each variant, confirm that toggling the switch updates expandedState, and confirm that a value of the wrong type still fails with ClassCastException.